The network tasks, UnbindBankCardTask among them, build their requests with meaningless local names such as localMap1, map2, str and localException. That makes it hard to tell the request payload from the envelope, or the response body from anything else. Rename these locals to describe their role, consistently across the related tasks, and leave behaviour, logging and the request fields unchanged.

In UnbindBankCardTask.doInBackground, localMap1 carries relSeq and userId and is nested under "content". map2 is the outer request with inCode "30007" and tokenId. str holds the string returned by HttpManager.postJson and goes straight into parseBean as a RegistBean. The names say nothing, and the sibling tasks BindBankCardTask and BankCardListTask use the same pattern. I'll use content for the inner map, params for the outer one, jsonBody for the response string and e for the caught exception, in all of these tasks, so a reader moving between them sees one shape.

This is purely a rename. The map keys, the "30007" code, the content-only log line that keeps tokenId out of the log, and the swallowed exception that leaves result null for onPostExecute all stay as they are. The name jsonBody also fits the "josnBody" log text used elsewhere; I'm not touching that string here. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing request-building check should still see the same keys and values in the outgoing map.